Building the list of barcode-capable cards crashes if a saved reward card points to a loyalty account the current company no longer has, or never had. One stale or mismatched reward card should not take down the whole list. Such a card should be left out, and every other payment and reward card should still be checked and shown as before.

Right now getBarcodeCards walks the in-memory cards. A payment card is kept when its company Payment allows a barcode. For a RewardCard, the code chains getLoyaltyAccountById straight into getLoyaltyIdentiferById on the result. The identifier is already checked for null before checkIfDisplayBarcode, so a missing identifier is handled. A missing account is not: when the lookup returns null for the card's loyalty account id, the chained call throws a NullPointerException. That aborts building the whole list, not just that one card. The method's doc comment even says the account lookup result is dereferenced directly.

I'll keep the lookup result in a LoyaltyAccount local, which needs an import. If it is null, the identifier becomes null. The existing identifier null check then skips the card, so there is only one exit path and no separate branch or continue. I'll update the doc comment to say a reward card with a missing account is skipped. A test should cover a company with no account matching a reward card's account id and check three things: no exception is thrown, that card is left out, and the other eligible payment and reward cards are still in the returned list.